In the instance settings, the build picker and the whitelist delete action no longer match how an instance stores its build and its whitelist. Re-picking the current build should make no change, picking another should update it, and deleting a player should remove them from the instance's whitelist.

In SettingsTask, the build branch compares instance.build with the picked value as two ints. The whitelist-delete branch passes instance.whitelist and the name to Z.q_2.D0, a helper whose purpose is unclear. The instance's build now appears to be held as a string, so the int comparison no longer fits. The whitelist is handled by whitelist.IndicatorContainer, whose functions take the instance directory. I turn the picked int into a string and compare it with equals against instance.build. That keeps the rule that setInstanceBuild runs only when the build differs. A null build then counts as different. A stored value such as "012" would also count as different from 12.

For deletion I call IndicatorContainer.removeWhitelistEntry with instance.directory and the entry's name. It drops the name in any case and returns false when the name is not listed. WhitelistHelper.remove keeps running afterwards as before.

Tests should pin down three things. Re-picking the same build calls nothing. A new build calls setInstanceBuild with the int. Deleting removes the entry from the instance's whitelist file, and an unlisted name gives false.